In the tent site list, a search keyword made only of digits (for example "1234") opens the tent detail screen as an order-number lookup. Tents are looked up by their number, though. So a purely numeric tent number goes down the wrong path, and the detail screen probably finds nothing. Both the search button and the search view's submit should treat any keyword as a tent number. Keywords containing Latin letters should still be upper-cased.

Right now both entry points in TentStationListActivity branch on the same check. One is the tv_search_tent click, the other is the SearchView query submit. Each tests whether the keyword matches ".*[a-zA-Z].*". If it does, the keyword goes to TentManagerDetailActivity as "carNum" after toUpperCase. If it doesn't, it goes as "orderNum" unchanged. The digits-only case is the problem: a tent number with no letters, such as "002", arrives as orderNum and never as a tent number.

The smallest fix is to keep the letter check, so lower-case input like "t002" is still normalised to "T002". The digits-only branch should send "carNum" with the raw keyword. I could collapse both branches into one that always upper-cases. However, toUpperCase on a digits-only string changes nothing, and keeping the branches avoids churn in this step.

The empty keyword still shows the "请输入编号" toast. The comment above the click handler has to be updated to match, since it still promises an orderNum.

TentManagerDetailActivity probably still needs a look, to confirm it no longer depends on an "orderNum" extra coming from here. A test should set "t002" on search_tent and expect carNum "T002". It should then set "002" and expect carNum "002".